The main window's setup code builds each component (labels 标签1 to 标签5, the timer 时钟1 and the edit box 编辑框1) through a throwaway local variable that is then cast into the real field. This adds three lines of noise per component, uses names like titleLabelImpl that appear nowhere else, and hides that the field itself is what gets created. The sibling window classes are being tidied the same way. I want each component created directly in its field, with the same creation order and property values. Behaviour must not change; the goal is setup code that is shorter and easier to audit.

Right now every component block in the main window's setup does the same three steps. It constructs an Impl object, such as u6807u7b7eImpl or u65f6u949fImpl, with 主窗口 as parent into a local like titleLabelImpl, timerImpl or inputBoxImpl. It passes that local to Objects.initializeProperties. Then it casts the local to the interface type, for example (u6807u7b7e) or (u7f16u8f91u6846), and stores it in the field. After that, every property call such as 左边, 顶边, 透明度 or 可视 goes through the field.

The cast is an upcast from the Impl class to the interface that the field is declared as. I expect it can simply go away: assigning new u6807u7b7eImpl(主窗口) straight to 标签1 should compile without it. The locals serve no other purpose. Each is used exactly twice, once for initializeProperties and once in the cast, and their English names (welcomeLabelImpl, sloganLabelImpl, brandLabelImpl and the rest) add a second vocabulary beside the field names. So the simplest form is to construct into the field and then call Objects.initializeProperties on the field. I want that to be the same two-line shape that 窗口7 and 窗口1 now use, so all windows read alike.

I could instead keep the locals and only drop the cast. That still leaves two names for each component, and it would drift from the sibling windows. Another choice is a small helper that creates and initializes a component in one call. But the component types differ, and a helper would have to be generic or overloaded. That is more machinery than this pattern needs, and it would mean editing every window. Direct assignment is the smallest change and keeps each block self-contained.

One thing to check is the parameter type of Objects.initializeProperties. Before, it received the concrete Impl type; now it receives the field's static type, the interface. If the method takes Object or a shared component supertype, nothing changes. If it were overloaded on the Impl types, the call would resolve to a different overload, so I need to look before relying on this. There is also a subtle ordering shift. The field is now non-null before initializeProperties runs instead of after. If initializeProperties could fire a callback that reads the field, it would now see the object instead of null. That is probably harmless, maybe even better, but it is worth a look. The timer block must keep setting 时钟周期(0) right after initialization, and its existing comment about the timer starting stopped should stay untouched.

Apart from the blocks I can see here, the rest of this file likely has more components using the same pattern, and those should be converted too so none are left half done. Any comment here describing the create, initialize, then assign sequence should be reworded the way the one in 窗口7 was. It should say the component is created in its field, then initialized, then given its properties. The position comments, like the 0.01 × 1080 example and the note that a factor of 0 pins 标签2 to the top, stay as they are.

For testing, the main thing to pin down is that setup produces the same result as before. After the window is built, each field should be non-null and be an instance of the expected Impl class. The parent should be 主窗口, and properties such as 可视(true), 透明度(0) and the timer period of 0 should hold their values. A compile check matters too, since a removed cast that turned out to be needed would fail there. Checking creation order, for example by child index under 主窗口 if the runtime exposes it, would show that nothing was reordered.